On the manual appeal screen, two things go wrong with photo uploads. If an upload fails, the progress dialog stays on screen and the user is stuck. Also, if the system kills the activity while the camera or gallery is open, the returning result loses track of which photo slot and temp file it belongs to, so the photo is dropped. Both should recover cleanly so users can finish their appeal.

Right now the compress listener's onStart shows the progress dialog, and its own comment says the dialog is dismissed only in GetTuSuccess. onError reloads the captcha through setivData and resets the failed slot's URL and placeholder, but it never touches the dialog. So after a failed upload the dialog stays up. I'll dismiss it at the top of onError, guarded by a null check, because errors can probably come from calls made before any compression has created the dialog. I'll also update the onStart comment to say the dismissal happens in GetTuSuccess or onError.

The second problem is state loss. mFile appears to record which slot is being filled, and tempFile is the camera output file. Both are plain fields, so if the process is recreated while the camera app is in front, they are gone when the result comes back. I'll save them in onSaveInstanceState, with mFile as a string and tempFile as its absolute path, and read them back in onRestoreInstanceState. That callback runs after onStart and before onActivityResult, which is the ordering I need. I prefer it over restoring in onCreate, where the base class's setup order is unknown. mFile defaults to an empty string, and tempFile stays null if no path was saved.

To test: force an upload error and check the dialog closes. Then, with "Don't keep activities" turned on, take a photo and confirm it lands in the right slot.